When an event page fragment is torn down and rebuilt by the system, for example after a configuration change or when the app comes back after being killed in the background, it forgets which image it should show. The detail image fragment has the same problem. The recreated page should still show its image. Separately, the event page reloads its image on every layout pass, not just once the layout has a size. That is wasted work, and the image can flicker. It should load the image once.

Today the factory method stores the image path only in the imagePath field, through setImagePath, and onCreate does nothing with it. When the framework rebuilds the fragment it uses the no-argument constructor, so that field is null and config logs and loads a null path. Fragment arguments do survive recreation. So the factory should also put the path into an arguments Bundle, and onCreate should read it back, but only when the field is still null, so a path set directly keeps priority. EventDetailImageFragment builds its instance the same way and needs the same handling. Other fragments that hold their path only in a field probably have the same gap and still need a look.

The second problem is the global layout listener. Its guard compares getWidth() against -1, which a view never reports, so the guard passes on every pass, including ones where the width is still 0. The listener is also never unregistered. As a result, config and its image load run again on each later layout. I want the guard to require a width above 0, and the listener to remove itself at that point. I unregister through a fresh call to imageLayout.getViewTreeObserver() rather than the captured vto, because the captured observer may no longer be alive.

Running config only once has a side effect. adImageView now gets whatever imageOnClick holds at that moment, and a click listener assigned later never reaches it. The comment should say this, and callers that set the listener late need checking. Tests should cover three things. A recreated fragment with only arguments gets its path back. Repeated layout passes trigger config only once. A zero-width pass does not trigger it.